The construction code in ConVector2D and its sibling Con*2D classes compares segment types from the intersection iterator against bare integers like 8 and 64. Readers cannot tell which segment kind each number means. These checks should name the segment kinds explicitly, so they are readable and stay correct if the codes change.

In ConVector2D the loop walks the SegmentIterator from intersectionSegmentIterator(o, pickBox). It stops at the first segment whose type from git.next(crds) equals 8, which is a line. If no line turns up, it continues the outer _il1 loop. The same literals appear in ConAngle2D, ConLineSeg2D, ConCircle2D, ConArc2D and the ConPoint2D switch. There, 8, 16, 32 and 64 stand for line, quadratic, cubic and arc segments, and only comments explain them. The cib.cad.db.comp.CtrlSegments class probably already defines these type codes, since ConPoint2D compares against ctrlSegs.getCtrlType.

I'll import CtrlSegments and compare against CtrlSegments.LINE. I'll do the same in the other classes so they all agree. A new local constant would just repeat the literal. Behaviour must not change, so I still need to confirm that LINE really equals 8 and the others match too. Each must also be a compile-time constant, or the ConPoint2D switch cases won't compile. A test should check that picking a line object still finds its coordinates in crds.